The filter bar does not behave as intended. Each filter option's category should appear as the icon on its button. A change of the selected filter (old and new pilter) should reach listeners as an event rather than as a state update. The horizontal scroller should not carry a hard-coded id. Filtering then looks right and its changes reach whoever handles them.

Today each option button gets the result of CategoryPinTypeMap.pinTypeFor on the option's category field through setPinType. What that mapping produces is probably meant to pick the button's icon, so I'll pass it to setIconName instead. The label, content description and style logic stay as they are. The hscroll is explicitly given id = Integer.MIN_VALUE. That looks like a sentinel for "no id", and I'd rather leave the id at its default than force it. Whether anything looks the scroller up by that value still needs a look.

The pilter change handler builds a PilterChange with oldPilter and newPilter, then passes it to the event dispatcher's handleStateUpdate. It is an event, so it should go through dispatchOnEvent. That matches how sections such as TitleTextListSection route taps. I need to confirm the receiving side handles PilterChange in its dispatchOnEvent.

Tests should pin three things. A button's icon name matches the mapped category. A filter switch delivers one PilterChange carrying both pilters through dispatchOnEvent. The scroller still keeps its 12dp horizontal padding and its background.